The order screen and the address card read fields that the data models no longer have under those names. The zone note now comes from the zone's delay label, and cancellability is exposed as `canCancel`. Both screens should compile against the current models again. Users should see the zone's delivery delay and the cancel button only when an order can be cancelled.

In ScreenLambda, the zone note block reads `selectedZone.note` and falls back to no note when the zone is missing or the note is null or blank. Further down, the cancel button group is gated on `order.cancellable`. The delivery zone model now offers `delayLabel`, and the order exposes `canCancel`, so both reads have to follow. The address card changes in the same way: it uses `delayLabel` in place of `description`, and `district` and `addressLine` in place of `postalCode` and `street`. I keep the existing structure intact. That means the null-or-blank guard on the note and the start/end group pairing in both branches, which keeps the composer's group structure stable when the note or the cancel button toggles.

Renaming the access points is the only change needed. Adding mapping shims on the models would just hide the rename. Other readers of the old field names probably exist elsewhere and still need a look. Tests should pin down four things: a blank or null `delayLabel` shows no note, a present one shows it, the cancel button appears only when `canCancel` is true, and otherwise the empty group renders.